The Google Fit data-transfer selection dialog no longer lines up with the code it depends on, so the module cannot build. It should retain its instance across configuration changes, hide the two app entries whose data is unavailable, and set up the app list adapter, all through the current Fragment, GoogleFitPrefs and GoogleFitAdapter APIs, with behaviour unchanged.

The dialog's companion factory sets `isRetainInstance`, and the dialog reads `isOcBpDataAvailable()` and `isKardiaBpDataAvailable()` as methods and builds `GoogleFitAdapter` with named arguments `activity`, `data` and `onItemClickListener`. The data manager and view model now use the two availability flags on `GoogleFitPrefs` as Kotlin properties, reading and assigning them without parentheses. So the call forms here are out of step. I'll switch to property access for both flags and use `retainInstance` on the fragment. The adapter call probably needs to use the constructor's real parameter names, `context`, `appList` and `appCheckBoxClickListener`, but I still need to confirm them in the adapter.

The logic stays the same. The same `parsedApps` entries, "com.elvodor.omronconnect" and "com.evdabex.aliveecg", are dropped under the same negated conditions. The listener is still passed only through the retained instance. I'm only renaming, so I won't restructure the repeated `GoogleFitPrefs` construction. A test should check that each entry is removed exactly when its flag is false, and that the adapter gets the filtered list with the fragment as its click listener.